The ad listener callbacks in the dashboard and in other screens use generic, overlapping names such as onAdDisplayed, onAdCompleted and performAction. These names make it hard to tell which ad network or event fires each one. The callbacks should be renamed consistently across every implementer, so the ad flow is easier to follow, and behaviour should stay as it is.

DashBoardActivity implements ListenerHost and overrides three generic ad callbacks. onRewardedVideoReady stores the Facebook rewarded ad in fbRewardedAd. onAdDisplayed and onAdCompleted only log. Other screens use the same kind of vague names: BonusDialogFragment has onInterstitialShown, onAdShown and performAction, and MusicMainActivity has onAdDisplayed. It is unclear which event each one stands for. The plan is to rename the callbacks on the listener interfaces to onFacebookRewardedReady, onInterstitialShown2 and onRewardEarned. In the bonus dialog, performAction becomes onInterstitialDismissed2, and its banner load call becomes loadBanner5.

Because these are @Override methods, each interface declaration has to be renamed at the same time as its implementers. Every anonymous listener has to follow too, or the build breaks. That also covers internal callers, such as the direct call to performAction in the bonus dialog's fallback branch. I'll keep the method bodies, including the old log strings, untouched, so the rename carries no change in behaviour. The ad manager's dispatch code still needs a look to confirm it calls the new names. A compile of every implementer is the main check. After that, a smoke test should confirm that the Facebook rewarded ad still gets stored and the bonus action still runs.